The YouTube test activity no longer compiles. The player layout's view IDs were renamed, so the generated binding fields it reads (cylaRaPlayerVg, cylaRaPlayerController.root, cylaRaPlayer) are gone. The activity should reference the renamed player views again so the test screen builds and runs as before.

TestYouTubeActivity inflates ActivityTestYoutubeBinding and takes three views from its included playerLayout: the container that toggles the controller on tap, the controller overlay, and the YouTube player view. The player view and the controller overlay are then handed to PlayerController together with the activity lifecycle. The shared player layout had its IDs renamed, so the generated fields changed. VideoRoomScene is already moving to names like playerController.rootView and playerController.videoControlGroup. This activity still uses the old cylaRa-prefixed names and breaks the build. I only want the accessors updated: container for playerVg, playerController.rootView for controllerView, and player for youtubePlayerView. The click handling and the PlayerController wiring stay the same.

One thing still needs a look. Earlier the controller was reached through .root and now it goes through a rootView property. Before relying on it, I should confirm that rootView on the included controller binding still returns the PlayerControllerView and not some ancestor view. A quick check is to launch the activity, tap the player, and confirm the overlay toggles and playback still starts.